The knowledge detail screen wraps every access to its view binding in an explicit cast to ActivityKnowledgeDetailBinding: in each branch of the ring-type switch and again when fetching the back button. The same habit appears across other screens, including the contact-us, log-off, SMS login, permission guide and set-password screens. The casts add noise, make the lines hard to scan, and hide the fact that the binding type is already known. The code should read the binding directly, with no change to what any screen displays or how it responds to taps.

Today the code reads the ring type from the intent extra and switches on "midi_ring", "file_ring", "phone_ring", "mp3_ring" and "mmf_ring". Each case sets the title bar text, the image resource and the body text, and every one of those calls starts with a cast of getMDataBinding() to ActivityKnowledgeDetailBinding. After the switch, ivBack is taken from includeTitleBar through the same cast, passed to Intrinsics.checkNotNullExpressionValue, and then wired to a throttled click that finishes the screen.

The casts are there because getMDataBinding() was probably once treated as returning a general binding type. The class extends AdBaseActivity, which is probably parameterized on the binding type, so the getter likely already returns ActivityKnowledgeDetailBinding. That would make each cast a no-op that only hurts readability. I still need to confirm that AdBaseActivity, and the other bases involved (BaseLazyFragment, BusinessBaseActivity), declare the binding as a type parameter and that each subclass passes its concrete binding. If the getter returned a raw type, removing the casts would break the build.

I could add a local binding variable at the top of the method and use it throughout, as SetPasswordActivity already does. That would also cut the repetition. But it changes the method's shape more than needed, and the point here is only to drop redundant casts. So I keep every call site as it is and replace the cast expression with a plain getMDataBinding() call. In SetPasswordActivity the existing local can stay and just lose its cast. Doing the same mechanical rewrite on every screen keeps the sweep consistent and easy to review. Since that covers ContactUsFragment, LogoffActivity, SmsLoginActivity, PermissionGuideActivity, SetPasswordActivity and probably more files, I will search the whole project for the cast pattern rather than rely on memory.

Behavior has to stay exactly the same, so I will leave these parts untouched: the string literals, the drawable and string resource IDs, the order of calls, the null checks on ivBack, the 0L and 1 arguments to the click helpers, and the branch comments. A cast that succeeded before is equivalent to no cast now, provided the generic type is correct. One case to watch is inside anonymous classes and lambdas, such as the SmsLoginActivity callbacks that use SmsLoginActivity.this or this$0. There the receiver must still resolve to the subclass so the inferred type is the concrete binding. Another is any field access that compiled only because of the cast, which would show up as a compile error.

There is no new logic to test, so the main guard is a clean build plus the existing screens behaving as before. A useful check opens the knowledge detail screen once per ring type and asserts the title text, image and body string for that type. It should also confirm the back button still finishes the activity. Similar smoke checks on the log-off, SMS login and set-password screens would confirm their clicks and text still bind correctly.